Several selling flows misbehave. In the contact details screen, changing the time spinner never counts as an unsaved change. After pressing save, backing out still compares against the values loaded at start. Choosing "取消" on the save prompt while heading to the sale form just closes the screen instead of going there. Publishing a model whose server data lists no start years fails. Drafts whose detail contains @ or % come back garbled. The my-cars list keeps stale rows when the server returns nothing. Each of these should be fixed and covered by tests.

Right now ContactActivity copies the picked index into spinnertimevalue as soon as the time spinner changes. That is the same value isSave() compares against, so a changed time never looks unsaved. isSave() also only compares against what onCreate loaded. After a successful save, backing out still asks "是否保存？" about values that are already stored. I want the save handler to move the baseline fields, including spinnertimevalue from search.getTime(), to what was just stored. The spinner handler should stop touching that baseline. The existing save-then-back test has to change to match: after saving, it picks index 0 on spinnerTime and only then expects the prompt. That pins down both halves, a fresh baseline after save and the time spinner being noticed.

The negative button of that prompt only calls finish(). When the user left by tapping the sale tab (zr_b), they end up back wherever they were, not on the sale form. I plan to start SaleCarActivity with FLAG_ACTIVITY_CLEAR_TOP before finishing. A new test types a contact name, taps zr_b, expects "是否保存？|", and checks that pressing the negative button lands on SaleCarActivity.

In SaleCarActivity, the start-time check runs Integer.parseInt on spinnerStartYear's text. When the model has no start years, that text is probably empty and the parse throws before publishing. Comparing the text to String.valueOf(DateTool.getYear()) avoids parsing entirely, and an empty year simply isn't the current year. I'd rather do that than add a guard just for the empty case. For the test I need the fake server to leave years out, which I expect to expose as setYearsLeftOut. The test picks a place, types a contact, sends, declines the picture prompt, and expects "发布成功|".

Drafts are stored as one preference string with records split by % and fields split by @. The email field already swaps @ for $. Detail, contact name and address are written raw, so a detail containing either character shifts every later field. I'll map @ and % to private-use characters when saving and map them back when loading. Splits get a -1 limit so trailing empty fields survive, both in SaleCarActivity and in MyoldcarlistActivity's list parsing. The saveDraft helper now types a detail with both characters plus a space. The reopen test asserts that the detail comes back exactly. That test now also has to answer "是否上传图片?" with the negative button before it sees "发布成功|".

In MyoldcarlistActivity, init() clears the list without notifying the adapter. If the server call throws, response keeps whatever it held before. Coming back from the detail screen can therefore show old rows. I'll notify right after clearing and set response to null in the catch. The test opens a car from the list for a known phone and resets the fake server so it no longer knows the phone. It then goes back to MyoldcarlistActivity and expects a ListView count of 0. Holding the ListView from before navigation checks the same view instance.

delCar also reads list.get(position) in the background and removes by index afterwards. If the list was reloaded in between, the wrong row can be deleted. I'll take the Car up front and remove that object. This isn't covered by these tests, but it fits the same refresh problem.